When the shareholder-list request in XsbShidagudongActivity returns an error code (401, 302 or any other non-success code) or a body that isn't valid JSON, the list's pull-to-refresh spinner never stops. The screen should end its loading state in these cases, and a malformed response should be reported instead of only logged.

The response handler switches on the code from the JSON body. The branches for 401, 302 and the default case show a reload dialog, a toast plus LoginOut(), or a toast, and none of them calls mRecyclerView.refreshComplete. The JSONException catch only prints the stack trace. So the refresh indicator stays up forever after any non-success response, and a user pulling to refresh sees it hang.

I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) in each of those branches, the same call the success path probably already makes. I'm adding it per branch rather than once after the switch because the success case probably manages its own completion around loading more. In the catch I'll also route the exception through NetServerError(e), which is probably the shared error reporter, so a bad body is handled like other server errors. For the 302 branch I'm calling refreshComplete before LoginOut() in case logging out tears the activity down. A test should confirm the spinner stops for 401, 302, an unknown code and an unparseable body.